The jump distance is kept in two public integer fields named `first` and `second`. The names say nothing about what they hold, which is the whole metres and the leftover centimetres of the last jump. The test helpers and rule tests read these fields directly, so anyone writing or reading a test has to know by heart that "first" means metres. Please give these fields names that say what they measure. Update every reader, the tests included, and keep the displayed distance and the session best unchanged.

Right now the jump-result code in both the low-angle and high-angle paths computes `first` as (|landingBarpan| − 1800) / 100 + 1 and `second` as the same quantity % 100. It adds 30 to `second` on a proper landing while `second` is below 70, and draws "Jump Distance: " + first + "." + twoDigits(second) + "m.". The canvas tick folds them into `maximum` as first * 100 + second. The game-end reset zeroes both. Nothing is wrong in the arithmetic. The problem is only that the names hide the meaning, and the comments end up saying "first 6 with second 80" just to explain it.

I want `metres` and `centimetres`. These are public fields on the MIDlet and other code reads them: the `Game.jump` test helper, `RulesTest` and `JumpTest` all poll or assert on them. So this is a coordinated rename rather than a local one. I could add accessor methods or a single distance-in-centimetres field. But the tests already poll the two fields directly, and `maximum` is built from the two parts, so a straight rename keeps the behaviour byte-for-byte the same and the churn small. Folding everything into one field would change the display and max logic, and that is beyond what's asked.

The places to touch in this file are the field declaration, the two result blocks (low and high angle), the two drawString calls, the `maximum` update in the tick, and the reset when `gameend == 1`. The comments that walk through the worked example (-2350 giving 6.50m) and the rule that the +30 never pushes the value past 99 should be reworded with the new names so they still read correctly. In `RulesTest` there is already a local variable called `centimetres`, and after the rename it sits next to `game.centimetres`. That's fine because the field is qualified, but I'll check it reads clearly. I also need to search the rest of the project for any other reader of `first`/`second` on the MIDlet. Those names are generic enough that a text search will hit unrelated uses, so I'll go by usage on the outer instance.

On edge cases, the meaning has to stay exactly as it is. Before any jump both fields are 0, and the tick still computes `maximum` from them every frame, which gives 0. A landing 1.05 m out must still render as "1.05m" through `twoDigits`. Centimetres from 70 to 99 get no bonus, so there is no carry into metres. The rename changes none of this, and I'm not touching the conditions.

For tests, the existing ones already pin what matters once they use the new names. `JumpTest` checks metres against |landingBarpan| − 1800 divided by 100 plus one, forces landingBarpan to -1805, waits for centimetres to reach 5, and checks the drawn text contains "Jump Distance: 1.05m.". `RulesTest` checks the +30 rule on a proper landing. `Game.jump` waits for metres to become positive and for `maximum` to equal metres * 100 + centimetres, which covers the session-best path. If all three pass unchanged apart from the field names, the rename is behaviour-preserving.